On the VIP category screen, the embedded web page gets built again whenever its setup code runs a second time, for example after a user state change. The old web view is never torn down, so web views stack up inside the layout and leak. Separately, the struck-through original price loses the paint's other text flags, which can make the text render differently. Both should behave cleanly.

The method that builds `mAgentWeb` works out the token from `mUser` and then calls `AgentWeb.with(this)...setAgentWebParent(lin_layout, ...)` with no regard for an existing instance. If it runs more than once, the earlier AgentWeb is left attached to `lin_layout` and its lifecycle is never ended, so a second web view is added next to the first and the old one keeps its resources. Before building a new one, I check whether `mAgentWeb` is non-null, call `getWebLifeCycle().onDestroy()` on it, and remove its `getWebCreator().getWebParentLayout()` from `lin_layout`. That is better than reusing the old instance and only reloading the URL, because the x-auth-token header is probably fixed when the instance is built. On the first call `mAgentWeb` is null, so nothing changes there. Callers and the activity's own onDestroy handling still need a look.

For the discount price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which drops flags such as anti-aliasing. ORing the strike-through flag into `getFlags()` keeps them. Tests should check that `lin_layout` holds exactly one web parent after a rebuild, and that the original-price paint keeps its earlier flags and also has the strike-through flag.